The conversation screen's dependency module still declares the support conversation's view model inside a scope tied to the support feature's ConversationActivity, and it also registers the image list view model. Because of this, the chat screen graph depends on another feature's activity class and on the image list package. The view model cannot be built without that activity's scope, for example in a JVM test on the signed-in graph. The module should hold only the conversation delegates, the send queue, read receipts, the menu and reporting view models, and the peer-to-peer sheet's view model. Its description should say the same.

Today conversationScreenModule declares a scope<ConversationActivity> block. Inside it, a viewModel builds ConversationViewModel from parameters, all optional except the contact: a ConversationId, a RalveLioPathId unwrapped to its value, a first message string, the host's metadata, and the contact. It adds a fresh ZendaTorWrapper, ConversationFlow.SimpleFlow.INSTANCE and getSource(), so the lifecycle source is the activity that owns the scope. The same module also registers ImageListViewModel with an optional parameter. To do this the module imports ConversationActivity, RalveLioPathId and ImageListViewModel, so the chat screens graph reaches into the support feature and the image list package.

That coupling is the problem. The view model only needs a lifecycle owner as its last argument. A test can construct ConversationViewModel directly with a plain LifecycleOwner held in RESUMED and a ViewModelStore, then resolve the rest from the signed-in Koin graph. The activity-scoped declaration adds nothing for that path. It only keeps this module compiled against an activity it does not own. I am dropping the scoped block and the image list registration rather than moving the scope elsewhere in this file. Whoever owns the support activity and the image list should declare those view models. I still need to check where the activity now gets its view model, and whether ImageListViewModel is registered in another module. A missing definition would only fail at runtime, when Koin resolves it.

While I am here, I will make the MessageMapper factory take its contact as params.get<ContactEntity>(). This matches how ConversationUiStateManager already pulls the ContactEntity from the same parameters. Koin resolves parameters by type, so an explicit type is clearer than relying on inference from the constructor. The ContactEntity import stays in use.

The KDoc needs rewriting. It should list the menu and reporting view models, drop the image list, and keep the note that the peer-to-peer sheet's conversation follows the process. The remaining definitions stay as they are: the MessageQueueDelegate factory, ConversationUiStateManager, the complaints API and repository, the peer-to-peer viewModel, ConversationMenuViewModel and ReportingViewModel. Other code that resolved ConversationViewModel or ImageListViewModel through this module will need a look. The auto-translation delegate it feeds is being adjusted alongside, but it is not wired differently here.

A test should open ConversationViewModel directly on the signed-in graph, with the lifecycle owner and a ViewModelStore that is cleared after each test. It should check that the view model resolves its delegates from the module without any activity scope. A module check, such as Koin's verify, should confirm that every remaining definition still resolves with its parameters.